When a signed-in customer confirms the subscription summary, the app sends them straight to delivery details or payment without looking at whether their ID documents are verified. The flow should check the documents on file first. Verified customers continue to delivery (external service) or payment. Others supply personal information and ID documents before going further.

Today, on confirm in SummaryFragment, an active user's flow branches only on selectedServiceItem.isExternalService(), calling goToDeliveryDetails() or goToPayment(). Nothing checks the ID documents. So a customer with missing or rejected documents can reach payment. Without a user, the flow already goes to PersonalInformationFragment, and after saving, PersonalInformationFragment now routes into the document page with the saved customer id instead of looking up delivery cities itself. I'll replace the active-user branch with a single call to CheckVerifiedDocuments(). It decides from the document status: verified continues to delivery or payment as before; otherwise it sends the user to personal info and documents. The odd capitalised name is probably worth keeping consistent with wherever it is defined.

Edge cases are failed documents, where one or both sides need re-uploading. ReviewedDocumentDialog now picks images through the system chooser, and the StartApp harness gains pick:PATH to answer it. A test should drive an unverified user from summary to the document step and confirm that a verified one still reaches delivery or payment.